In the fines list carousel, tapping the picture of the car currently shown does the same thing as tapping its title: it just selects that page. Users expect a tap on the shown car's picture to open the picker for that car's make and model, so they can correct the vehicle directly. Tapping another page's picture or any title should still just select that page.

Right now VehiclePickerNavHelperImpl stores a BaseVehicleView and takes one in attachPickerView, along with a ModificationDocumentUseCase that every caller has to supply. The fines list presenter is about to start an edit on the app graph's modificationDocumentUseCase() when the current page holds a single vehicle. That flow needs a picker view that can open the bike or car picker. ProductsView is becoming a VehiclePickerView, and its showPickBike/showPickVehicle become overrides of openBikePicker/openCarPicker. So I am narrowing the helper's view type to VehiclePickerView. I am also adding an overload of attachPickerView without the use case, which delegates using Util2.appGraph().modificationDocumentUseCase(). Then the carousel's picker and the edit share the same document use case, rather than each caller threading one through.

Every implementer and caller of the old BaseVehicleView signature still needs a look, and so does the VehiclePickerNavHelper interface, which must declare the new overload. A test should pin down three things. A click on the current single-vehicle page calls editVehicle with the first vehicle's asset. A click on another page, or on a page with more than one vehicle, only calls showItem. And the new overload attaches using the graph's use case.